Inflating view bindings goes through a `getInflater` helper. It is called several ways: `getInflater()`, `context.getInflater()`, `parent.getInflater()` and even `getInflater(parent)`. This reads awkwardly in idiomatic Kotlin. Call sites should instead read a single `inflater` extension property. That keeps custom views and adapters consistent and easier to read.

Right now `ParametersHourlyForecastView` builds its `viewBinding` by calling `getInflater()` on itself. It passes the result to `ViewParametersHourlyForecastBinding.inflate` with itself as parent and `attachToRoot` true. The same pattern appears in many other views and adapters. Receivers include a view, a `Context`, a `ViewGroup` parent, and in `HourlyGraphAdapter` a call that takes the parent as an argument. The function form adds noise, and the variants make it unclear which overload is meant. An extension property named `inflater` fits Kotlin conventions better and reads the same whatever the receiver is.

I am swapping the helper in the extensions package for the property and updating every caller. That means the import and the inflate call in this view, plus the other views and adapters, including the odd `getInflater(parent)` form, which becomes `parent.inflater`. The property probably needs to be defined on each receiver type currently in use. Behaviour should not change: same parent, same `attachToRoot` flag. So the compile passing across all modules is the main check.